Callers working with a group (sending to it, marking it read, leaving it, loading its history) each build the chat room's address from the group id and server name by hand. Nothing on the group says whether it belongs to another site. The group itself should answer both questions.

Today Group is a plain serializable data class holding an id, a name and a serverName. Anything that needs the room's conferencing address calls DomainManager.buildConferenceAddress(context, id, serverName) itself. The new code for read markers, leaving a group and archive loading does this repeatedly. Deciding whether a group lives on a foreign server also means calling DomainManager.isLocalServer directly. I want two small members on Group: one returns the room address, and one reports whether the group is cross-site, meaning its serverName is not local.

Both depend on DomainManager's configuration, so they take a Context. Computed properties can't take one, and storing the domain in the serialized object would go stale, which is why these are functions. An empty serverName probably falls back to the local server; I still need to check how isLocalServer handles it. Tests should cover two cases: a local serverName builds the expected conference address and is not cross-site, and a foreign one is reported as cross-site.